Search failures are handled unevenly in the search results screen. If the fallback request fails while no results are loaded yet, the user is not shown the no-network page. If a later page fails, its loading footer stays visible and scrolling to the bottom does not try again. Users need a clear recovery path in both cases.

Right now the failure branch for event type 0 only acts when `adapter == null` and the failed request id in `params[0]` is 123. In that case it posts the delayed no-network page and wires the wifi settings button to `OpenWifiSettingsListener`. A failed 1141 is ignored. So is a 123 that fails once an adapter exists. In that second case `footerView` stays up and `loadedCount` keeps its value, which probably stops the scroll listener from asking again. I'll key the empty state on `apkList.isEmpty()` rather than the adapter. An adapter can exist while the list is still empty, and what matters to the user is whether anything is showing. The no-network page then covers both 123 and 1141.

When results are already shown and a 123 fails, I'll hide `footerView` and reset `loadedCount` to 0 so the next scroll to the bottom retries. A 1141 failure with results present still changes nothing. The scroll listener's use of `loadedCount` still needs a look to confirm that a reset really allows a retry. Tests should check three things: the no-network page appears for both ids when the list is empty, the footer hides after a later-page failure, and the next bottom scroll sends a new request.